The VS player base view is hard to follow because many of its names say the wrong thing. The field called `listener` is actually the player's view model. `lastTimestamp` is really the per-study inactivity timeout in seconds. `studyHelper` writes the results file. `backCallback` is the ExoPlayer listener. The question dialog takes parameters named `messages` and `question`. The Vs1 and Vs2 subclasses also keep duplicate copies of the player and view model under numbered names. I want names that match what each thing does, across the base view, its subclasses and their callers, with no change in behaviour.

The base view has several names that mislead a reader. The view model passed in as `listener` is only ever used to set state, read `value` and call `updateLastActivity`. `lastTimestamp` is set from the study id to 10, 15 or 0. The timer coroutine then multiplies it by 1000 and compares it with playback position minus `lastActivityTimestamp` to decide on inactivity, so it is a timeout in seconds, not a timestamp. `studyHelper` is a `StudyResultsWriter` that gets events and result data. `viewModel` is the activity's main view model, and it sits right next to the player view model. `backCallback` is registered through `playback.addListener`, so it is a player listener and has nothing to do with the back button. In `showQuestion`, `messages` is the list of questions and `question` is an index.

The worst case is the `copy` extension on `VsPlayerViewState`. Its first parameter is called `lastTimestamp`, but it fills `pausedAt`, and a doc comment exists only to explain that. `pauseStudy` then calls it with `lastTimestamp = playback.getCurrentPosition()`. A reader meets the same word in two places with two meanings: the position at the pause, and the inactivity timeout. Renaming fixes this at the source, and more comments would not.

I'll rename each item to what it is: `playerViewModel`, `inactivityTimeout`, `resultsWriter`, `mainViewModel` and `playerListener`. The `showQuestion` parameters become `questionIndex` and `questions`. The copy parameter becomes `pausedAt`. The local in `resumeStudy` that holds the stored pause position also becomes `pausedAt`, to match the preference key `study_paused_at_…`. In the subclasses, `Vs1PlayerView` and `Vs2PlayerView` redeclare `playback2`/`playback3` as `Player` and `listener2`/`listener3` as `val`, which duplicates what the base class already holds. I'll make those plain constructor parameters with the base names and pass them through. The touch and progress lambdas then use the inherited `playback`, `playerViewModel` and `resultsWriter`, and the now-unused `Player` import goes away.

There are a few edge cases. Inside the `copy` extension, a parameter named `pausedAt` would shadow the receiver's property, so the default has to be `this.pausedAt`. A bare `pausedAt` would refer to the parameter itself. The fields marked `@JvmField` (`inactivityTimeout`, `playerListener`) are accessed directly by Java code. The lateinit `resultsWriter` is used through both the field and the generated getter. So the Java study-loaded callback has to change its field accesses and `getStudyHelper()` calls to `getResultsWriter()`, and it also assigns the timeout and registers the listener. `PostNextQuestionAction` reads `view.listener` and `view.lastTimestamp`, and those need updating too. Other callers of these members, or of `copy` with a named `lastTimestamp`, probably exist and need a project-wide search. I won't touch the preference keys, the numeric resource ids passed to `popBackStack` and `getString`, or the event strings like `#P` and `#V`, so stored data and logs stay compatible.

I'll also keep the timeout comment in the Java callback accurate. It should say that the two known studies time out after 10 and 15 idle seconds and that any other id gets 0, rather than describing them as start positions.

Since this is a pure rename, most of the checking happens at compile time. Tests should still pin down behaviour that is easy to break by accident. `pauseStudy` should store the current playback position in the state's `pausedAt` and leave `lastActivityTimestamp` alone. A study id of "sweetness-of-language" should yield a timeout of 10, and the timer should pause once the idle span reaches 10000 ms. `resumeStudy` should seek 10000 ms back only when the stored value is above 10000. In the subclasses, touch and progress events should still be written and should still update last activity only while playing.